The orientation settings screen's list starts with a mode-section header, but that first list item is wired through an unclear reference that does not say what it draws. It is hard to read or change. The header should be spelled out on the screen itself: the localized mode-section title, spanning the full width, with a little space before the orientation radio rows. This keeps the header's look and text easy to maintain.

Right now `TwixOrientationSettingScreen` fills the lazy column's first slot with `item(content = ComposableSingletonsTwixOrientationSettingScreen.lambda)`. The name is unclear and tells a reader nothing about which composable, text or spacing ends up above the radio rows. Anyone changing the header would have to track down that holder, which is fragile. I want the header written inline in the `item` block, so its content sits next to the `items(orientations)` rows that follow it.

The existing comment says the header takes no section styling, so I use the plain `DevialetHeader` from the materialgirl components rather than any section wrapper. I give it `Modifier.fillMaxWidth().padding(bottom = 8.dp)` and the text `stringResource(R.string.twixSettings_orientation_mode_section)`, which probably already exists as the section title and still needs a look. That means importing `fillMaxWidth`, `padding` and `DevialetHeader`. I still need to check that `Modifier`, `dp` and `stringResource` are already imported here. The radio rows and their `indexOf`-based index stay as they are. A Compose UI or screenshot test should pin down that the mode-section title renders as the first item, above every orientation row, and that selecting a row still works.